The eligible-discount-codes query reads its money fragments with `readObject`, which treats a fragment as an ordinary nested object field. The two nested `Fragments` mappers should read `MoneyFragment` as a fragment, so the amounts map correctly with the Apollo reader the generated queries now use.

In `GetEligibleDiscountCodesQuery`, two nested `Fragments.Mapper.map` methods pull `MoneyFragment` through `reader.readObject(fields[0], ...)`. One of them sits under `MinimumAmount`. Each uses its own single-entry `fields` array, not the enclosing class's. `readObject` probably looks for a nested JSON object under that field's response name. A fragment spread has no such object, because its fields sit inline on the parent, so the money fragment probably fails to map. The other generated queries are being moved onto `com.apollographql.apollo.api`. There, `CheckReservationCodeQuery` switches its inline type-condition reads to `readFragment`, so this file should read its fragments the same way.

The fix is just to call `reader.readFragment` with the same `fields[0]` and the same `ObjectReader` that delegates to `moneyFragmentFieldMapper`. I keep the per-mapper `fields` indexing and the cast to `MoneyFragment`. This file's imports probably need the same package move as its siblings, and that still needs a check. A test should parse a response that includes a money amount and assert that both the main amount and the minimum amount produce a non-null `MoneyFragment` with the expected values.